The cloud worker reports login and query failures as bare numbers typed inline: 6010 for a network timeout, 6100 when an NTRIP caster replies with an error, and 200 as the server's success code. The timeout value is also redeclared as a separate local constant in almost every state of the state machine. Readers cannot tell what a code means, and a typo could change a value silently. I want every status code here to refer to one shared, named definition, like the rest of the SDK. The numbers reported to callers must stay exactly the same.

Right now the login, TCP-connect query and service query state machines in CloudWorker each write a status code into the machine's counter field when they fail. Several login response states declare a local final int set to 6010: TIME_OUT, TIME_OUT1 and TIME_OUT2. The first query-tcp state declares TIME_OUT4, and the service query response state declares TIME_OUT7. Each one is assigned to counter once retries are exhausted or the machine times out. The STATE_QUERY_TCP_CONNECT response branch skips the local and writes 6010 directly. The NTRIP path writes 6100 when the caster's reply contains "ERROR". The private-protocol connect, active and query responses compare the extracted integer against 200 to decide success.

The numbered suffixes on those locals are a symptom of the problem. Some case labels share a single switch scope, so each copy of the same constant needs its own name. None of them says what 6010 means to a caller. The codes are effectively part of the SDK's external contract, because they end up reported to whoever consumes these machines. They belong in one place with descriptive names, not scattered across case arms.

I will use the shared TPStateCode class throughout. TP_SDK_NET_TIMEOUT replaces every timeout literal and local. TP_SDK_ACCOUNT_OR_PASSWORD_ERROR replaces 6100. TP_SDK_RESPONSE_SUCCESS replaces each 200 comparison. One option is to keep a single class-level TIME_OUT field in CloudWorker, but that would tidy only this file. DeviceSessionThread and CloudThread carry the same kind of literals (6002, 6003, 6006, 6011, 6012) and are moving to the same constants at the same time. Doing all three together keeps the code table in one place and stops it from drifting between threads.

Behaviour must not change. The constants have to resolve to exactly the values they replace, or callers will see different error numbers. That means 6010 for the timeout, 6100 for the NTRIP error and 200 for success. They also need to be int compile-time constants, so the == and != comparisons against extracted payloads and errCode keep working as plain integer checks. Paths that forward the server's own code stay as they are. The connect and active responses still copy a non-success payload straight into counter. In the query path, errCode can be set to 0 on one branch. It is then compared against the success constant just as it was compared against 200, so that still ends in STATE_QUERY_ERROR with counter 0. I am only naming things here, not adjusting any of that.

Beyond the import in each file, the only things to change are the literal sites. The removed locals must have no other readers. Since each was used only inside its own case, deleting them is local. I still need to check that TPStateCode defines every name I use, in the other threads as well as this one.

A test should pin the numeric values of the constants I use, so a later edit to the shared class cannot quietly change what callers receive. On top of that, I want behavioural checks. A login or query that times out past its limit should end in the error state with counter 6010. An NTRIP reply containing "ERROR" should give 6100. A connect or active response of 200 should advance the state. Any other response code should be passed through unchanged as counter.